The special-effects helper in MediaHelper that applies fragment view states and maps view visibility to state codes uses bare integers. These are 2 for the verbose logging level and 0, 4 and 8 for the view visibility values. Comments exist only to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. Please express these values through the platform's named constants so the intent is obvious without comments. The logging gates, the visibility assignments and the visibility-to-state mapping must all keep working exactly as they do now.

Right now the code that applies a state to a view checks FragmentManager.isLoggingEnabled(2) before each verbose log call. It then sets view.visibility to 0, 8 or 4 for the VISIBLE, GONE and INVISIBLE branches. The stateFromVisibility function switches on 0, 4 and 8 and maps them to the internal codes 2, 4 and 3, throwing IllegalArgumentException for anything else. stateFromView compares view.visibility against 0 when deciding whether a fully transparent view counts as state 4. Inline comments spell out that 2 is Log.VERBOSE and that 0, 8 and 4 are the View visibility constants. That is the whole problem: the meaning lives in comments rather than in the code.

The fix is to use Log.VERBOSE and View.VISIBLE, View.GONE and View.INVISIBLE directly. Once the constants are used, the explanatory comments become redundant, so I drop the one about 0, 8 and 4 and shorten the logging one. I considered defining local named constants instead, but the platform already provides these names, and they carry exactly the same values, so nothing changes at runtime. The internal state codes (1 through 4) stay as integers. They are this class's own encoding, not a platform constant, and the existing comment above stateFromVisibility already documents that mapping.

The constants are compile-time ints, so using them as branches in the when expression is fine, and the mapping stays identical. VISIBLE still goes to 2, INVISIBLE to 4, GONE to 3, and the else branch still throws. The alpha check in stateFromView keeps its exact-zero comparison; only the visibility comparison gets the named constant. I need to confirm that View and Log are already imported. Log.v is already called, and View is used as a parameter type, so both probably are, but I'll check.

A test should pin down behavior, not spelling. stateFromVisibility should return 2, 4 and 3 for VISIBLE, INVISIBLE and GONE and throw for an unknown value. stateFromView should return 4 for a VISIBLE view with alpha 0.0f, and should map normally for one at a small nonzero alpha. Applying states 1, 2 and 3 should set the view to VISIBLE, GONE and INVISIBLE respectively.